Tapping "call" on a facility or directory shop and confirming the dialog signs the user out before the dialer opens. Afterward the shop detail or My Bookings no longer loads as the signed-in user. Calling a shop should only open the dialer and keep the user signed in.

The positive click listener of the call confirmation dialog in FacilitiesDetailActivity wraps the dial in executeService(commonService.loginOut(), …). It opens Util.call with the phone number only in onSuccess. So every confirmed call first logs the user out on the server. If that request fails, the dialer never opens. This looks like a copy-paste of a logout confirmation handler. The fix is to call Util.call directly in onClick. That also makes the Status import unused. DirectoryDetailActivity has the same pattern and needs the same correction. There is no reason to keep a network round-trip or a wait dialog for a plain dial.

Tests should confirm that the ACTION_DIAL intent still fires with the right tel: number. After the call, the user should still be signed in. A reopened directory detail should still load the shop name, and a second booking should appear in My Bookings. That last check depends on FacilitiesActivity reloading the bookings fragment on RESULT_OK. That part probably needs a detach/attach so the fragment refreshes its list instead of showing the stale one.